The multi-purpose listener class a_2, and the similar dispatcher classes next to it, keep their branch selector and payload in public fields named a and b. The constructor already calls these kind and target, and the class comment has to explain which letter is which. Other code, such as SignaturePopup, reads the payload back by that single letter. Anyone tracing which callback does what has to decode a and b at every use. I want these fields named for what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now a_2 implements a long list of callback interfaces: UpdateListener, refresh and load-more listeners, the tab configuration strategy, a permission result callback, a picture selector result, an item child click listener, CommonPopup.ConfirmListener and OnAliPayResultListener. It stores two public final fields, int a and Object b, set from constructor parameters already named kind and target. Each callback either switches on a or just casts b to the type it expects, such as OrderEvaluationActivity, ClassifyFragment or PayActivity. onRefresh already copies the fields into locals called kind and target before switching. So the code itself shows which names the fields should have.

The need is readability, not a bug. The comments have to translate: "field a picks the branch and b is its target", and "SignaturePopup reads b back as the activity". Every cast like (ReturnCommodityActivity) this.b makes a reader stop and remember what b is. Naming the fields kind and target removes that step. It also makes the comments describe the code directly rather than decode it.

I considered stronger options the structure hints at. The fields could become private behind accessors, but SignaturePopup reads the target directly, so the field has to stay public. Adding getters would add surface without much benefit. Splitting a_2 into one small class per kind would remove the ClassCastException risk the class comment warns about. But that touches every construction site and changes behaviour boundaries, which is far more than this task asks for. So I keep the class shape, its visibility and the final modifiers, and only rename the fields. The constructor signature stays as it is.

The edge cases here are about Java naming. In onRefresh, the lines final int kind = this.kind and final Object target = this.target are legal: the locals shadow the fields. I'll keep them for symmetry with the sibling classes rather than inline them, because behaviour is identical. The kind-13 case, where the object only holds its target for SignaturePopup, must keep working. That means updating that reader to use target. Any other code that reads a or b from outside probably exists too and needs a search. Reflection or serialization keyed on the old names seems unlikely but is worth checking. The ClassCastException behaviour for a mismatched kind stays exactly as it is.

Other files have to change with this. There are several classes with the same a/b pattern: another a_2 implementing Consumer, BooleanListener and ExpressCompanySelectListener; one implementing OnItemClickListener and OnBannerListener; ClickDispatcher; and a Runnable a_2 used after popups are dismissed. If I rename only one of them, readers get a mix of conventions. So all of them get the same rename, and their class comments change from "field a ... b" to "field kind ... target". Every callback body that reads this.a or this.b is updated too. The compiler will catch anything I miss inside these classes. For outside readers like SignaturePopup, it will catch them as well, because the old names will no longer exist.

For tests, the goal is to pin down that nothing changed in behaviour. Constructing a_2 with a kind and a target should expose the same object through target, which covers what SignaturePopup relies on. Calling onConfirm on an instance built with a ReturnCommodityActivity target should still reach submitReturn. onLoadMore with a ClassifyFragment target should still increase pageNum and request the list. A mismatched pairing should still throw ClassCastException only when the callback fires, not at construction.